The user service has several correctness gaps. When replacing a phone number, the second step (new phone plus code) succeeds without the old phone ever being verified in the first step. A request with missing parameters is reported as a success. Asking for details of a user that does not exist fails with an unhandled error instead of a clear message. Batch import crashes on serial numbers without a decimal point and accepts rows that duplicate each other. Names containing "%2B" slip past the duplicate-name check. Each case should give a clear, correct result.

Phone replacement runs in two branches. If the old phone and its check code are present, the code is compared and "验证通过" is returned. If the new phone, its code and the old phone are present, the new code is checked and `updateUserByPhone` runs right away. Nothing ties the two branches together, so a caller can skip the first step. I want the first branch to leave a short-lived marker in redis keyed by the old phone, using `setEx` with 60 * 5L seconds. The second branch refuses with "原手机号未验证,请先验证原手机号" unless that marker reads "TRUE", and deletes it once the update reports a changed row. Redis fits here because the check codes already go through `this.redis`, and the expiry limits how long a verification counts. If the update affects no rows, I keep the marker so the user can retry within the window. The final else branch currently returns `fillSuccess("参数错误")`. It should return error 10001026.

In `userDetail`, `getUserDetail` can return null for an unknown userCode, and `BeanUtils.copyProperties` then throws. A null check returning 10001026 "当前用户不存在" fixes this. The test asks for a random userCode and expects that code.

In batch import, the serial number is taken with `substring(0, indexOf("."))`. That assumes the spreadsheet value looks like "6.0". A plain "6" gives an index of -1 and throws. `StringUtils.substringBefore(value, ".")` returns the whole string when there is no dot, which covers both forms.

The duplicate checks for name, phone and account only ask `userMapper.getUser`, so two new rows in the same file that share a value both pass. I add a check against `rightDataList`, the rows already accepted in this pass. A row is then rejected if the database or an earlier valid row already has the value. The first row keeps its place and the later one gets "手机号重复" (or the matching reason). This relies on accepted rows having non-null name, phone and account, which the format checks probably ensure, but I should confirm that before comparing with `equals`. The test adds a sixth row with the string serial "6" and the same phone as row 2. It expects rightCount to stay at 2 and the reasons to include "6手机号重复", which covers both fixes at once.

In the add/edit parameter check, the name is passed through `UrlUtil.urlDecode` before the duplicate lookup, but it is probably stored as received. For a name containing "%2B", the lookup searches for a decoded "+" version that never matches, so adding the same name twice succeeds. I compare and query with `req.getUserName()` as-is, in both the edit branch (against the stored name) and the add branch. The test adds a name ending in "%2B" and expects the second add to return "用户姓名已存在". I need to check that no caller depends on the decoding.

Similar null guards and error codes are landing in the role, process and message services at the same time. The tests should pin down the unverified-old-phone rejection, the parameter-error code, the missing-user code, the undotted serial number, the duplicate within one import, and the "%2B" name duplicate.